The RestClient service accessors no longer describe what they serve. Circle and feed calls (feed pages, likes, follows, post deletion, message counts) sit behind the account service. User calls (token checks, other-user profiles, ads, token login) sit behind a generic entity service. The version check sits behind a record service. That makes it hard to tell which backend area a call belongs to or where a new endpoint should go. Every screen should reach each endpoint through a service named for its domain (user, circle or club), with request behaviour unchanged.

In this fragment, `loadMessageCount`, `loadDynamicDetail`, `cancelPraise`, `praiseDynamic`, `loadAttentionList`, the two `getCircleHome` loaders, `followUser` and `deleteDynamic` all go through `RestClient.getInstance().getAccountService()`. Every token gate goes through `getEntityService().checkToken(new HashMap<>())`: the message center, the issue page, the badge refresh, and the item, share and comment click handlers. None of these are account operations in any useful sense. Posts, likes and attention lists belong to the circle feature, and the token check belongs to the user. The naming is what misleads, not the calls themselves.

The fix is to regroup the endpoints under accessors named by domain. Circle traffic goes to `getCircleService()`. User and session traffic goes to `getUserService()`, which covers `checkToken`, `tokenLogin`, `postOtherUserInfo` and `getDataAd` in `MainActivity` and `OtherActivity`. The version check goes to `getClubService()`. Each call site changes only the accessor. The method names, arguments, subscriber types and the checks on `errCode`, `oper_code` and `getOperCode()` all stay the same. I want this to be a pure re-routing, so that nothing in the response handling shifts at the same time.

Another option would be to keep the old accessors as deprecated aliases that delegate to the new ones and migrate callers gradually. I am not doing that. Two names for one service would keep the original confusion alive, and a compile-time break is the quickest way to find every caller. The change touches many screens: this fragment, `MyDynamicActivity`, `FollowedMeActivity`, `OtherActivity`, `MainActivity`, and probably others that call `getUserMessageCount` or `checkToken`. A full project build tells me when every caller is converted.

Edge cases come down to signature parity. Each method I call on the new services must exist there with the same parameter and return types. That means `getCircleHome(type, page, pageSize, cursor)` with the 0L first-page cursor, `postLikeUser(id, jsonObject)`, `postDeleteDynamic(id, jsonObject)`, `getMyDynamic`, `getUserLikerList`, `deleteAttentionUser`, and `checkToken` taking a map. I still need to check how RestClient builds these services. If the circle endpoints move to an interface bound to a different base URL or interceptor chain than the old account service, the requests would change even though the call sites look identical. The token header in particular has to reach the circle calls as it did before.

I am leaving lifecycle binding exactly as it is. The share handler and the like/unlike calls keep `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`, most calls keep `bindToLifecycle()`, and `followUser` keeps its current chain. Mixing lifecycle fixes into a rename would make the change harder to review. Any binding issues can be looked at separately.

For verification, the build is the first check, since a missed caller cannot compile once the old accessor is gone. Beyond that, a test should confirm that each renamed accessor returns a proxy whose methods hit the same HTTP method and path as before, for example `checkToken`, `getCircleHome` and `postAttentionUser`. It should also confirm that the auth header is still attached. A quick manual pass over the feed should cover refresh, like and unlike, follow, delete, the message badge, and the login redirect when the token is invalid. That would confirm that behaviour is unchanged from the user's side.